Tapping "收藏" on a coupon fetches the coupon's download id over the network on the UI thread, so the screen freezes while the request waits, and a slow network can stop the app from responding. When the request fails, the coupon is saved anyway with no id, and the user sees the success toast. A failed save should instead tell the user to check the network and let them try again. The screen also leaves a database cursor open, and error logging can break when an exception has no message.

Today the "收藏" branch of onClick calls getCouponDownloadId(traderName) directly. That call waits on the network and parses the reply into couponDownloadId. If anything throws, the catch logs it and the method returns null. The branch then always calls insertIntoDownloadDB, shows "收藏优惠券成功,已放入已下载页面", sets the label to "已收藏" and disables the button. A comment in insertIntoDownloadDB even notes that a failed request still saves the row with a null id. So there are two faults: the UI thread blocks on I/O, and a failure produces a row with no id while the user is told it worked.

I'll move the id request into an AsyncTask. This class already uses one for loading the coupon image, so it fits what is here, and onPostExecute brings me back to the UI thread to touch the button and the database. A plain Thread with runOnUiThread would also work but wouldn't match. Only checking for null while staying synchronous would fix the bad row but not the freeze. I disable the button before starting the task, so a second tap during the wait can't start a second request. The branch chooses its action from the label text, and the label stays "收藏" until success. On null I show "收藏优惠券失败,请检查网络连接", enable the button again and return without inserting. On success I insert, show the success toast and set "已收藏", leaving the button disabled. The comment above the label check needs to say that a failed save enables the button again, and the stale comment about saving null goes.

Smaller fixes come along. The cursor used to check whether the coupon is already saved is never closed, so I close it after the check. The catch blocks log e.getMessage(), which can be null; the logger probably won't accept a null message, so I log e.toString() instead. Other screens have the same logging pattern and are probably worth the same edit.

A test should pin down the new ordering. Right after the tap, the label is still "收藏" and the button is disabled. Once background work settles, the success toast appears, the label reads "已收藏", the button stays disabled and the row holds a non-null couponDownloadId. A failure case should show the network toast, an enabled button and no new row.